When the app parses the activity response, the local variables holding the parsed pieces have misleading names. The array read from "activity_data" is called trainer_data_one, and the object read from "trainer_data" is called trainer_data_four. Anyone reading the caching loop has to work out which one is which, and the numbered suffixes suggest other parts that do not exist. The variables should be named after the JSON keys they hold, in both places that parse this response. Behaviour should not change.

Two places parse the same activity payload: the fetch handler in StudentCourseActivity and the ActivityDataListener callback. Both call getJSONArray("activity_data") and store the result in trainer_data_one. Both then try getJSONObject("trainer_data") and store it in trainer_data_four, falling back to an empty JSONObject on JSONException. Each element of the array is saved as an ActivityData row, and the same trainer_data string goes onto every row. In the fragment, an empty array also sets lastAnswer back to saveanswer_network_issue. The names are the only problem. The one holding questions sounds like trainer data, and "one"/"four" mean nothing.

I'll rename them to activity_data and trainer_data, to match the keys they come from. A local called activity_data sits next to the field activityData.activity_data. That is harmless, because the field is always reached through the object, and it makes the mapping from key to column obvious. Keeping the two files identical matters, because they do the same job and will be compared. I won't merge them into one helper here. That would be a real change in behaviour and structure, and the fragment has an extra step the listener doesn't: the fallback to lastAnswer.

There are no edge cases to handle. The fallback for a missing trainer_data, the loop bounds, the empty-array branch and the saved values all stay the same. A test should pin down that behaviour. With a payload of three items, three rows should be saved, each with the same trainer_data. Without trainer_data, each row should store "{}". With an empty activity_data array in the fragment, lastAnswer should equal saveanswer_network_issue.